The feeding-scale test only covers a live weighing. It never checks what happens to feedings the scale logged while the app was away. A scale that comes in holding a stored record should have that record uploaded before the live one. Afterwards the scale should have no records left, so that history is neither lost nor sent twice.

Right now aFeedingRunsThroughItsPhasesAndIsUploaded gives the FeedingScaleDevice only a live food value of 200. It then waits until the server's FEEDING list for the device is non-empty and reads the first entry, expecting feeding "150" and pid "7". So a scale with stored history is never exercised. A regression that drops offline records, or sends them after the live one, would pass unnoticed. I plan to seed the scale by calling store(new Date(), 40) before the screen opens, which needs java.util.Date.

The wait also has to change. "Non-empty" would pass as soon as the first upload lands, so I will wait until exactly two records exist. Then I check three things: the stored 40 comes first, the live 150 with pid 7 comes second, and scale.records is empty afterwards, which shows the scale was told to clear what it synced. The existing checks on phase 5, the disabled finish button and the disconnect stay as they are. Whether the upload order is really guaranteed depends on the activity's sync code, and I still need to look at that.